This fragment imports `BaseRefreshFragment` and `LiveRoomCardViewModel` from the old `com.bilibili.bililive...roomv3` packages. Those classes now live under `com.bilibili.norraria...roomv3`. The references should point to the new location so the file compiles and matches the rest of the room UI.

Right now the fragment resolves `BaseRefreshFragment` from `bililive...roomv3.base.view` and `LiveRoomCardViewModel` from `bililive...roomv3.user.card`. Other room files are switching these same two classes to the `norraria` prefix, along with `LiveRoomActivityV3`, `LiveRoomBaseView` and the lottery guard classes. So the old paths are probably no longer where the classes are declared, and this file would fail to resolve them. The fix is to swap just these two imports. The class names and sub-package paths stay exactly as they are; only the root prefix changes.

This is a per-class move, not a package-wide rename. `getRoomId` and `getScreenMode` still come from `bililive...roomv3.base`, and `bindFragmentView` still comes from `bililive...ui`, so I leave those imports alone and do not rewrite the whole prefix. I still need to check that nothing else in this file, such as a fully-qualified reference, uses the old paths. A compile of the module is the real check. It should show that both classes resolve from `norraria` and that the helpers that stayed behind still resolve from `bililive`.